The reader module fails to build against its callers. Code elsewhere reads book pages in two styles: property style (pageNo, pageIndex, rightBookPage, the recite and follow-read track lists) and explicit getter calls. It also treats the page's track, control-info, version and sorted-track lists as mutable. BookPage supports only some of this, so call sites break. BookPage should accept both access styles and expose these lists as mutable. Existing getter behaviour must stay as it is, including hiding the right page in portrait mode, so page turning and audio–video linking keep working.

Today BookPage keeps rightBookPage private and offers setRightBookPage and a mode-aware getRightBookPage. Derived values such as getPageNo, getPageIndex, getRightPageForHorizontal and the recite and follow-read track list getters exist only as functions. Its collections (track_info, control_info, version, currentSortedTrackList) are typed as read-only List. The linking block wires tracks, control infos and videos to the page through setBookPage and setRelatedVideoInfo calls.

Callers across the module mix the two styles. Some write page.pageIndex, others getPageIndex(). Some expect to add to or replace these lists as MutableList. MagicBook, BookAudio and the evaluation callback are being moved to MutableList at the same time, so BookPage has to match or the assignments will not type-check. I will change those four fields to MutableList. Their defaults are already arrayListOf() or null, so the serialized shape is unchanged.

The obvious move is to add Kotlin properties next to the functions. That collides on the JVM, though: a val pageNo would compile its getter to getPageNo, the same signature as the existing function. So each new read-only property gets an explicit @JvmName on its getter (pageNoValue, pageIndexValue and so on) and simply delegates to the function. Both access styles then work and there is a single implementation. For rightBookPage I am making the backing property public. The clash then moves to the hand-written functions, so those are the ones renamed for the JVM: updateRightBookPage and rightBookPageInMode. I could delete the functions instead, but callers use them by name, and getRightBookPage carries the portrait-mode rule.

That rule is the edge case to watch. In Kotlin, page.rightBookPage now reads the raw field, while getRightBookPage() still applies the mode check. Any Java caller that calls getRightBookPage() would now hit the plain property getter instead of the mode-aware one. Every caller still needs a look to confirm it wants the filtered value. Inside the linking block I am switching to property assignment (it.bookPage = this, track.relatedVideoInfo = video). This probably relies on TrackInfo, ControlInfo and the video type exposing those as var properties, which I need to confirm.

Tests should pin down a few things. pageNo and getPageNo() must agree, including the letter form such as "3B" winning and the "null" text when both are absent. The same agreement must hold for pageIndex and the list accessors. getRightBookPage() must hide the right page in portrait mode and return it in landscape. After linking, every track, control info and video must point back to its page. A track contained in a video must appear in that video's relatedTracks and carry the last such video as its relatedVideoInfo.